The comment view model for this detail screen no longer matches the API responses. Replies now come wrapped in an envelope: the detail sits under data, and the comment list bean has list and total fields. It no longer carries curPage, count and result. The screen needs to show the detail, the comment count and the comments from that shape again.

Today the detail subscriber pushes the whole response into detail. The comments subscriber reads it.curPage, it.count and it.result. With the wrapped response, the detail subject would receive the envelope and not the detail itself. The comment fields no longer exist at the top level. The bean under data has only list and total, and it has no page number. So I unwrap with it.data for the detail. For comments I take the total from it.data?.total, defaulting to 0, and the items from it.data?.list.orEmpty().

Because the reply carries no page, I can't derive replace versus append from the server any more. This request is always page 1, so I set curPage to 1, which means the list is always replaced. I keep the append branch in place. A null data should give a zero count and an empty list, not a crash. Tests should check that detail receives the inner data, and that a reply with total N and some items sets the count to N and replaces any earlier comments. A later loader that really pages would still need a look.